Request bodies in the command classes are built with a `JsonObject` from the `j9` package and its `addNumber`/`addString` helpers. That JSON type is to be dropped in favour of Gson's `JsonObject`. The feedback request must still send the same limit, last_receive_id, timestamp and type fields with the same values.

Right now `GetFeedBacksCommand.execute` builds its body with the `j9` `JsonObject`. It calls `addNumber` for limit and timestamp and `addString` for last_receive_id and type. The type is `FeedbackFor.CLIENT` for `UserType.FEEDBACK_USER` and `FeedbackFor.ALL` for every other user type, read through the `lowerName` property. Moving to Gson means importing `com.google.gson.JsonObject` and calling `addProperty` for each field, since Gson overloads it for Number and String. The other commands in this package take the same swap.

`lastId` may be null. I need to check that Gson's `addProperty` handles a null String the way the old `addString` did, so that the request body for a missing cursor stays the same. I also switch the type lookup to `getLowerName()`. I expect `FeedbackFor` to expose that as a Java getter, and that is worth confirming. I keep the identity check on the enum as it is. The `api.getFeedBacks` signature probably has to accept the Gson type as well. A test should build the command for a feedback user and for another user type, then check the JSON keys and the type value, including when lastId is null.